The subscription clear job still talks to the database through our own app-side wrapper types for the database handle, the shared statement and the compiled statement. The rest of the notification code is being moved onto the real Room and SQLite support classes, so this job needs to do the same. Otherwise it would be the one piece still relying on wrapper types that are going away. Behaviour must not change.

Right now the job loops over `uuids` and gets `SubscriptionRepository.database.subscriptionDao()` for each one. It reads the DAO's `database` field as a `RoomDatabaseHandle` and calls `assertNotMainThread()`. It then acquires an `SqlStatement` from the `SharedStatement` in `insertAdapter`, binds 1 at index 1, and binds the uuid or NULL. The same move is happening in the sync job and the loader. There the DAO no longer exposes `database`. The database is reached through a field named `first` and cast to `RoomDatabase`, which is an unclear name. I'll follow that same pattern here rather than add an accessor to the DAO, so all three places agree.

Only the types change. The import swaps go to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, along with the cast on `first`. The bind calls, the null-uuid branch and the loop stay as they are. The unchecked cast of `this.uuids` to `ArrayList<String>` still throws if an element isn't a String. An empty list still does nothing. A test should check three things: a null uuid binds SQL NULL, every uuid gets its insert, and calling the job from the main thread still trips the assertion.